The submission detail screen's action menu offers "Add Note" and "Share Job" for bench submissions, but the submissions test suite has no coverage of either flow. A regression in saving or deleting a note, or in sharing a job with the consultant, would go unnoticed. I want end-to-end UI tests for both. For notes, the test should add a note with an action, see it listed on the submission, delete it, and confirm the server no longer has it. For sharing, the test should pick a job and confirm success. Both should check the exact identifiers sent to the backend.

The existing tests in this class drive the submission screens against a fake server, with helpers such as openBenchSubmission, popupEntry, dialogMessage and sent. They already cover flows like cancelling an interview. Nothing exercises the "Add Note" or "Share Job" popup entries. For notes, I open a bench submission, choose "Add Note", and capture the started intent with peekNextStartedActivity before moving into AddNoteActivity. The action spinner loads asynchronously, so I wait until its adapter has more than one entry before selecting index 2. Then I type the note and save it.

After "Note saved" appears, I check that save_submissions_notes received requirement_submission_id 952. I return the result to the detail activity and pause/resume it so it reloads. The notes list probably only fills after the notes tab is expanded and the data arrives, so I click itemNotes inside the waitFor loop until exactly one row exists. The row should read "Client wants a call\nAction - Meeting". Tapping img_option2 on that row should delete it, and the server's bench_submissions entry for 952 should end up with an empty notes array. That last check is on server state, not just the UI.

For sharing, the dialog holds an AutoCompleteTextView whose adapter is filled from the server. I wait for exactly two suggestions. Driving the real drop-down under the test environment is awkward, so I build a ListView over the same adapter and call the item click listener directly with position 1. That mimics a tap without relying on popup rendering. Confirming through btn_disqualify (the id the dialog reuses) should show "Job Shared Successfully". I then assert that shareJob sent applicant_id 103 and jobs_list_id 202, which pins down both the consultant and the chosen job. No production code needs to change. The fake server fixtures for submission 952 and the job list probably already exist, but that is worth checking.